The blocked-operation codes in the wait-list item decoding are hard-coded as raw numbers, -902 for put and -903 for get. Nearby code does the same with list sizes and option values. These numbers should come from the names the library already defines, so that decoding stays in step with the rest of the API and readers can tell what each code means.

Right now Que_UserWListItem.unpack reads the op code and compares it with -902 to build a Put and with -903 to build a Get. Any other code becomes a write. The object is reused when it already has the right type. The bare numbers only make sense through the comment, and they can drift from the named constants on Xipc. Que_QueWListItem has the same problem with -902, and the info classes size their wait lists with a literal 10. I'll compare against Xipc.QUE_BLOCKEDPUT and Xipc.QUE_BLOCKEDGET and reword the comment to match. I'll do the same pass in the sibling classes: QUE_LEN_INFOLIST and its Sem and Mem equivalents, the qid, sid and mid list sizes, and XIPC_BLOCKOPT_REPLICATE.

Behaviour must not change. That holds only if those constants carry the values the literals had. For the op codes that means -902 and -903; the fallback to a write and the object reuse stay as they are. It is worth checking each constant's value, because some of the literals may not match it. One case is the 528-byte qid buffer against the 516 bytes its comment says are used. A test should unpack buffers with put, get and some other code and check the resulting subtype and fields.